The backup progress bar view can draw a broken or inconsistent bar when its file sizes or dimensions are updated while a width computation or a draw pass is in progress. Drawing should always see one coherent set of segment widths, so the bar never glitches during a backup.

BackupViewBg keeps shared state (viewWidth, viewHeight, the sizes array, and the per-category widths that the two getFileWidth methods derive from them). onDraw reads that state, while the width methods rewrite it. If sizes are pushed in from a background backup thread while the UI thread is drawing or recomputing, onDraw can read widths that are half updated. I probably also want to check where sizes is assigned, since that setter would need the same guard.

The simplest fix is to make the no-argument getFileWidth, the getFileWidth(int, int) overload, and onDraw synchronized on the view instance. Then a recomputation and a draw never overlap. I'm not copying sizes into a snapshot or posting every update to the UI thread, because the state is small and the whole computation runs under one lock. The early-return guards for zero dimensions or an unusable sizes array stay the same. A test should update sizes concurrently with repeated draws and assert that the segment widths always add up consistently with viewWidth.